The gallery's page-change listener is written against an unclear support-library type, `android.support.v4.view.cg`, with methods named `a`, `a` and `b`. That makes it hard to read and fragile against the real support library. It should use ViewPager's page-change listener contract under its proper names, and keep the same behaviour.

Right now `GalleryPageChangeListener` implements `android.support.v4.view.cg` and overrides two overloads of `a` plus a `b`. The only real work happens in `a(int position)`, which writes the position into `activity.selectedIndex` so the delete button acts on the visible page. The other two methods are empty. Nothing about the names tells a reader which method is page-selected, which is scrolled and which is scroll-state changed. I have to infer it from the signatures and the comment.

I'll implement `ViewPager.OnPageChangeListener` instead. The one-int `a` becomes `onPageSelected` and keeps the `selectedIndex` update. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, both still empty. The same mapping applies in `GuideActivity`, whose `onPageSelected` still calls `selectPage`. The field type in `GalleryActivity` has to follow, and I should still check other users of `cg` in the project. A test should swipe or select a page and confirm that `selectedIndex` matches the current item.